The helper that reads the text of a cocos2d label atlas sits on Pilot, the class that models a player's path to a level and the finger steering the plane. Reading HUD label text is a low-level driving concern, not piloting. It belongs with the other low-level test utilities, so that tests such as FinishLevelTest and PlayLevelTest call it from there.

Today Pilot.text(CCLabelAtlas) uses reflection to read the private string_ field of CCLabelAtlas. It wraps any ReflectiveOperationException in an AssertionError. FinishLevelTest uses it to check the percentage label, formatted "%03d", and the stars label length. PlayLevelTest uses it for the lives label and the "%06d" score label. Pilot is otherwise about the route from the menu into GameScene and touch steering. The reflection helper, and the Field and CCLabelAtlas imports it needs, are out of place there. Driver already offers tap, touch, run and layer, so it is the natural home for a generic "read what the screen shows" accessor.

I'll move text into Driver with the same behaviour and drop it from Pilot along with its imports. Every caller then switches to Driver.text: both assertions in FinishLevelTest and both in PlayLevelTest. Other test files may still call Pilot.text; I still need to search for those. The existing assertions already pin the behaviour, so no new test is needed.